The editor field in the shared Apple-style component file does not fit how screens want to use it. Callers want to attach a test tag through a parameter named `testTag`, as other components do, and some editors (multi-line notes, for example) need a text size and line height other than the standard row style. The field always renders at the row font size with the default line height. The selection menu's checkmark icon also passes its colour under a name the icon does not accept. The result should compile, and each screen should be able to size its editor text.

Right now `AppleEditorField` builds its `TextStyle` from `DS.label` and `DSFont.row` only. A caller has no way to change the font size or the line height. The test tag arrives through a parameter called `tag`, and `Modifier.testTag` is applied only when that string is non-empty. Callers probably expect the conventional `testTag` name, so I'm renaming the parameter. That breaks any existing call that passes `tag =` by name, so I still need to search the project for those calls and update them.

For sizing, I'm adding nullable `fontSize` and `lineHeight` as plain `Int` sp values, and converting them with `.sp` inside the function. When either is null, the field keeps the old behaviour: `DSFont.row`, and `TextUnit.Unspecified` for the line height. A `TextUnit` parameter with an Unspecified default, as `AppleLabel` uses, would also work. However, the row font default isn't a sentinel, and nullable ints let call sites pass bare numbers without importing `sp`. The import of `sp` is new in this file. One subtlety is that `heightIn` still subtracts twice the padding from `minHeight`. A larger font or line height can therefore grow the field, but it never drops below that floor.

In `AppleSelectionMenu`, the check icon passes `color = DS.label` by name. The icon's parameter is probably named `tint`, since positional calls elsewhere pass the colour fourth. I'll switch to `tint` and confirm the signature. Tests should cover three things. The tag is applied only when `testTag` is non-empty. Leaving `fontSize` and `lineHeight` out produces the same style as before. The "apple-selection-check" node still appears next to the selected option.